When a student leaves a test partway through, their answers are kept so they can resume it later. Two other flows currently interfere with that saved progress. Choosing "Attempt again" on an attempted test and starting practice from the mode screen should be a fresh attempt. Submitting a level practice of the same chapter should not touch the left test either. Either flow can bring the left test's answers back or throw them away. The re-attempt should start empty. When the student reopens the left test, only their original answers should come back.

Today TestActivity sets asQuiz whenever it is opened with a quizGuid or quizId. The secondAttempt and isTestMode flags are ignored. The mode screen starts a re-attempt with the same quizGuid, so that run counts as a quiz for resuming. It probably restores the answers left in the original run, and any answer made in it is saved under the same progress key, overwriting the left test's progress. The submit handler also always removes progressKey() on success, even for runs that never kept progress. A level practice whose questions come from the same test can therefore probably wipe the left test's saved answers; that needs checking against how progressKey() is built.

The fix is to narrow asQuiz: a quiz by guid or id counts only when it is neither a second attempt nor started in test mode. The removal of kept progress on submit should happen only when asQuiz is true. The Attempted-page reload flag is still set on every successful submit. I prefer this to giving re-attempts their own progress key. The mode screen's practice and test modes are meant to start anew, so a re-attempt should not be resumable at all. A separate key would just leave stale entries behind. The asQuiz comment needs to describe the re-attempt exclusion.

This matters more now because the attempt-again callback is moving from the instructions screen to the mode choice screen. It passes quizGuid, subCourseId and subCourseName, taken from the test whose options sheet is open, so that this screen can start the test in practice or test mode. AttemptHost needs to remember that test. AttemptAgainClickListener is no longer final, and the recommended-tests page gets a test showing that a non-subscriber is sent to payment.

The existing TestActivityTest case should grow. First, leave quiz-702 with an answer. Then open it again the way the mode screen does, with courseId, secondAttempt true, isTestMode false and isIncorrect true. Assert that this run starts with no answers, and answer it differently. Next, run the level practice for the same chapter, answer it and actually submit it through tvEndTest, waiting for the next activity to start. Finally, reopen the left test and check that only its original answer is restored.